The `instantiateItem` method in the member symbol banner adapter has leftover noise: explicit casts on `findViewById` results that the API no longer needs, and a stray `container.getContext()` call whose result is thrown away. I want it tidied so the code reads clearly, with no change in behaviour.

Right now `instantiateItem` inflates the child layout into a `LinearLayout` and looks up the `CustomIndicator` and the `TextView` with explicit casts. Between those lookups sits a bare `container.getContext()` call whose return value is ignored. That call probably has no effect. The context is already used for the inflater on the line before, so dropping the call should not change anything, though it is worth confirming that nothing relies on it. With the generic `findViewById` the casts are redundant, so I can simply remove them and let type inference do the work. This assumes the project compiles against an SDK level where `findViewById` is generic, which probably holds but should be checked.

I'm keeping the cast on the inflated `LinearLayout`, because `inflate` returns a plain `View`. I'm also leaving the existing comments, the `setPages` call and the `setText` logic alone. No behaviour changes, so a quick build and a glance at the banner is enough. An existing test covering the single-page and two-page indicator states would still be expected to pass unchanged.